Several screens keep the parsed server response in a JSONArray field with the unclear name android_2. The "_2" suffix hints at a second or backup copy, but there is no first one in most of these classes, so readers keep looking for one that does not exist. In the class routine fragment it sits beside a field called android, which is even more confusing. The field should get a descriptive name that says it holds the response array, used the same way in every screen. Behaviour must not change at all.

In this calendar screen, android_2 is set inside JSONParse from json.getJSONArray(TAG_OS). The loop that builds a fresh oslist of calendarevent objects reads each entry from it. onSelectDate uses it only as a null check before scanning oslist for the selected day. The comments explain that the loops go by oslist's own size rather than the array's, because a missing key ends the parse early and leaves oslist shorter. Those comments name the field, so they have to follow the rename or they would point at nothing.

The cause is only naming. The same declaration, JSONArray android_2 = null, appears in DashBoard, DownloadFragment, student_homework, CalendarAdapter and student_days_for_clssroutine. Renaming it in one file alone would leave the screens inconsistent, so I am renaming it to androidArray everywhere. That keeps the link to TAG_OS, the "android" key, while making clear it is an array. I am keeping it a field rather than making it a local in each parse method, because onSelectDate here reads it outside the parse. Changing its scope would change behaviour, and this is meant to be a pure rename. In DownloadFragment the local length2 also loses its suffix and becomes length, for the same reason. In student_days_for_clssroutine the existing android field keeps its name, and only android_2 is renamed.

Nothing else should move. The null check in onSelectDate, the month search that loops over oslist.size(), and the parse order with its caching all stay exactly as they are. What matters is that every reference compiles and no stale android_2 is left in code or comments; a project-wide search should confirm that. Any test should show that parsing and date selection give the same results as before, including when the array is still unset.